ImportAccessKeysResponseParser still builds and returns the response type from the old USERMGMT message set. The other MGMTAPI messages now parse into MGMTAPI types, so this parser should produce MGMTAPI$ImportAccessKeysResponse. That keeps access-key import responses consistent with the rest of the management API.

Today ImportAccessKeysResponseParser extends AbstractParser parameterised on USERMGMT$ImportAccessKeysResponse. Its parsePartialFrom constructs one from the CodedInputStream and ExtensionRegistryLite. Neighbouring parsers for Resource, RuleAction, PolicyRule and the others target MGMTAPI$ types. Leaving this one on the USERMGMT type means callers who expect the MGMTAPI response get a different class. The fix is to point the generic parameter, the return type and the constructor call at MGMTAPI$ImportAccessKeysResponse. Nothing else in the parsing changes.

The new sibling parsers extend the raw AbstractParser. I keep the type argument here, because it gives a checked return type and the body is otherwise untouched. MGMTAPI$ImportAccessKeysResponse probably needs a constructor taking the input and the registry, which I still need to check. I also need to find any code that uses this parser and still expects the USERMGMT type. A test should parse a serialized response and assert the result is an MGMTAPI$ImportAccessKeysResponse.